When the home screen asks for the categories and the reply comes back as valid JSON that holds no categories (for example an empty object), the app does not recover cleanly. It either keeps asking or leaves the loading dialog spinning. What is wanted is one more request, and if that one is no better, loading ends with an empty category list. That way the user is never stuck behind a progress dialog and the server is not hammered.

Today the categories reply from the products URL goes through the main activity's categories listener. A good reply such as a categories array fills `categoryNames` and dismisses `progressDialog`; an existing test pins that. A reply like "{}" is well-formed JSON but has no "categories" key, so it falls into the "could not parse" path. From the symptom, that path probably either re-requests without any limit or returns early without ever hiding the dialog. I still need to read the listener and MainActivity to see which.

I want a bounded retry. The failure path issues exactly one more request, and after a second unusable reply it gives up: it hides the dialog and leaves the list empty. I am not taking the option of never retrying, because one transient bad reply should not blank the screen. I am also not taking an open-ended retry loop, because a server that keeps answering "{}" would then spin forever. The attempt count has to live somewhere that survives the first callback, most likely a field on the activity or listener. I need to check that a successful first reply still dismisses the dialog exactly once, and that a good reply on the retry is used as normal.

The test starts a small local HTTP server that always answers "{}" and counts hits. It points `AppConfig.productsUrl` at that server, launches MainActivity through `Host`, and waits until the dialog stops showing. It then asserts that there were exactly two requests and that `categoryNames` is empty. The server is stopped in a finally block, but `AppConfig.productsUrl` is left pointing at it afterwards.